Every Robolectric test class in the app has to remember its own teardown that resets the app-wide singletons. Some tests also clear billing and ownership state by hand. If a test forgets this, state leaks into later tests and they fail depending on run order. The reset should happen for every test automatically, in one place, so that no test class has to repeat it or can forget it.

Right now LiveWallpaperTest runs under RobolectricTestRunner and has an @After method that calls AppSingletons.reset(app). Almost every other Robolectric test carries the same one-line teardown, usually written as dropAppSingletons. AdContainerTest goes further: it clears StandInStore and nulls CachedOwnership.instance in a @Before, then resets singletons afterward. The cleanup is copy-pasted, and the risk is a new test class that leaves it out.

I plan to put this in a custom runner, AppTestRunner in com.garvatec.android, that wraps each test with the singleton reset. That is better than a shared base class or a JUnit rule, because the @RunWith line already has to be there, and swapping the runner class is the whole change per file. Every test class then drops its @After method and the imports it leaves unused: After, RobolectricTestRunner, AppSingletons, and sometimes RuntimeEnvironment. I keep LiveWallpaperTest's @Config shadows, @GraphicsMode and @Before setup as they are. The runner probably needs to clear the store and ownership state too, so AdContainerTest can drop its @Before; I should check that. Running the suite in varied order should confirm that nothing leaks between tests.